Remote sources and repositories in the domain layer, MicrositeRemoteSource among them, still return the result wrapper from x80. The project is moving to a single result wrapper from the unnamed package. Every interface and implementation should return that one type, so callers no longer have to deal with two.

MicrositeRemoteSource mirrors MicrositeRepository and is documented as having identical parameter and result types. Right now both return ApiResult from x80 for getMicrosite(name) and getBreadcrumbs(micrositeId). The repository interface is moving to Result4 from the unnamed package, so the source must move with it. If it does not, the "mirrors" promise breaks, and any implementation that passes the source result straight through stops compiling. I am swapping only the import and the two return types. Parameters stay as they are, including breadcrumbs taking a Long id and not the name.

The same swap runs across the other sources, repositories and implementations, where Success/Error matching turns into Result4.Success/Result4.Error. Some KDoc still mentions ApiResult and probably needs a wording pass. Tests should confirm that both wrappers carry the same data and error through, so success and error paths behave the same after the switch.